Fragments that declare their model type through the base class's generic parameter, such as OrderListFragment extending BaseDropSearchListFragment<OrderModel>, still cast mModel to that same type before every call. The casts are noise that hides the real call and would mask a type mismatch if the generic changed. The calls should use the typed field directly, with no change in behaviour.

In OrderListFragment, initData calls getOrderList and submitData calls subOrder on mModel. Both calls go through an explicit (OrderModel) cast. The class already extends BaseDropSearchListFragment<OrderModel>, so mModel is probably declared with the generic type in the base hierarchy and the cast does nothing. The same pattern shows up in OrderDetilsFragment, LightBoxAcceptFragment, GoodsFragment, RouteAddDelFragment, PromotionExecTerminalFragment and others. PromotionExecTerminalFragment also casts the result of entities.get(...) from an already typed List. I want to remove these casts everywhere and call the methods on mModel directly.

The alternative of keeping the casts as a safety net gains nothing. A wrong generic would fail at compile time without the cast, and only at runtime with it. Before I drop the casts, I still need to confirm that mModel's declared type in each base class really is the type parameter and not a raw base model. Otherwise the calls won't compile. Arguments and callbacks stay exactly as they are, so behaviour does not change. A clean compile is the real check, and the existing order list and submit flows should behave identically.